The variant resolver and several neighbouring classes call RxJava and RxKotlin through short, meaningless names such as ObservableKt.a, Observable.p, Completable.y, Completable.p, Observable.i0 and Observable.Q0. Nobody reviewing the code can tell from these what each stream does: whether it combines sources, defers work, merges or completes empty. I want these call sites expressed with the library's normal, documented operator names, so the resolver's flattening, reset and re-resolution logic reads clearly. Behaviour must not change at all; this is purely about making the code understandable and maintainable.

In ComponentVariantResolver the reactive plumbing is hard to follow. flattenComponentList starts from ObservableKt.a(initialComponents), buildResetStream builds its merged context with Observable.p(contextSources) { ... }, reset chains Completable.y { ... } with Completable.p { buildResetStream() }, and the variant re-resolution path returns Observable.i0() for an empty list and Observable.Q0(...) otherwise. From their shapes and the surrounding comments these are the list-to-observable extension, combineLatest over an iterable of sources, fromAction, defer, empty and merge. The comments already describe that behaviour: combining sources in set iteration order with later maps winning, reduce throwing when no value is a Map, and merged emissions interleaving.

The fix is to call the named operators directly. For the list conversion I would rather import io.reactivex.rxkotlin.toObservable and write initialComponents.toObservable() than keep referring to the ObservableKt class, because the extension form is how RxKotlin is meant to be used. The rest maps one to one: combineLatest, fromAction, defer, empty and merge. The andThen chain and the lambdas stay as they are. Keeping defer around buildResetStream matters. It means the combined stream is built only after the fromAction block has swapped contextSubject, so the ordering comment still holds.

Other odd names remain in this file, such as l1 and M0 on contextSubject, and what they mean is unclear. I will leave them for now rather than guess at them, and note they still need a look. The same substitutions belong in the sibling classes that use the same patterns, so the codebase stays consistent. That includes ModuleVariantResolver's flattenComponents, reset and combine logic, plus J0, i0, y and l in the screen and container result factories. Each of those files needs the rxkotlin import where the extension is used.

Since this should be behaviour-neutral, tests should pin the existing semantics. Flattening a nested tree should emit leaves and variants in the expected order. Reset should merge context maps with later sources overriding duplicate keys, and it should still error when no source value is a Map. A tree with no Variant should complete without emitting. Several variants should each re-resolve against the first context value.